Rolling a random item code and handling panel events in the helper class do not work. The helper reads the four-entry option tables through names that the rest of the game does not use, and the level-unload cleanup clears those same names. Events are also gated on a different readiness flag from the one the panel relies on. As a result, item rolls can hit empty tables, stale tables survive an unload, and panel events are dropped or accepted at the wrong time. The helper should use the same option tables and panel-ready flag as the screen and panel-building code.

Today `rollItemCode` builds every code from `MainCanvas.subtitleItems` and `MainCanvas.footerItems`. The first supplies the odd-layer part: a random one of its first four entries, minus one, combined with `0x11000000`. The second supplies the even-layer part passed to `GameUtils.getStackedValue`. Kinds 0, 2, 3, 5 and 6 stack extra layers, and kinds 4, 5 and 6 also encode a random priority from 1 to 8. The unload branch of the range cleanup nulls `levelData`, `subtitleItems`, `footerItems` and `headerItems`. `handleEvent` returns early unless `MainCanvas.wasPressed` is set.

The trouble is that the other places touching these tables agree on different names. The panel builder in `GameUtils` fills its odd-layer choices from `optionsLow` and its stacked even-layer choices from `optionsMid`. The layer check in `GameScreen` validates even layers against `optionsMid` and draws a replacement from it. So the helper is reading fields that are probably never filled, or are filled with something else. A roll could then throw on a null table or produce parts that the layer check immediately swaps out. The cleanup would also leave the real tables alive after an unload. `wasPressed` has the same kind of mismatch: it reads as a key-press flag, while the gate is really "the panel is set up". I'll switch to `panelReady`, which I take to be the flag that state uses, though I still need to confirm where it is set.

I could copy the arrays across under both names or alias one field to the other. Either would keep two names for one table alive, and the next edit would drift again. Pointing the helper at the same two tables everyone else uses is smaller and leaves a single source of truth. The `% 4` indexing stays as it is, which matches how `GameScreen` and `GameUtils` index the same tables. The minus-one before storing into the 3-bit fields also stays, so values must still lie in 1..8.

There are some edge cases to check. The tables must hold at least four entries whenever `rollItemCode` can run, or the modulo index overruns. After the unload branch nulls them, nothing should roll until a level repopulates them. Kind 1 and any other kind not named keep only the single base part, and that behaviour should be unchanged. In the kind 3/6 path, layers alternate low, mid, low, mid, so both tables must come from the same level data. I also need to confirm that the fields the helper used to read have no remaining readers. If they don't, they should go from `MainCanvas` rather than linger as dead state.

Other code is moving in the same direction. `setObjectFlags` in `GameScreen` now gates on `captureInput`, and `processMove` in `GameLogic` reads `defaultMode`. I should check that nothing else in the helper still reads the old option or flag names. I also need the panel code to actually set `panelReady` before events arrive, or `handleEvent` will ignore everything.

A test should load a level and roll codes for every kind from 0 to 6. It should then check each odd layer against `optionsLow` and each even layer against `optionsMid`. Kinds 4, 5 and 6 should carry a priority between 1 and 8. The same codes should pass the `GameScreen` layer check without any replacement. It should also check that `handleEvent` does nothing while `panelReady` is false and runs the kind 1 and kind 64 paths once it is true. Finally, it should check that after the unload branch both option tables are null.